The coroutine wrapper helpers in package o, and the small continuation classes they create, still take and return the Kotlin standard library's continuation, function and unit types, and they call its result-failure check. Everything around them, such as the execution context, the interceptable and restricted continuation bases, and the null checks, already uses the package's own types. Callers have to mix the two type families, and the wrappers keep a dependency on the Kotlin runtime. I want these helpers and wrapper classes to work only with the package's own types, and to behave exactly as they do today.

Today `CoroutineWrappers` has four static entry points. `invokeBlock` wraps the caller's continuation through `wrapUnintercepted` and calls the block at arity 2 with the receiver. `createBlock` builds a one-shot continuation: either `CoroutineWrappers$CreateBlock` or `CoroutineWrappers$InterceptedCreateBlock`. `wrapUnintercepted` picks `CoroutineWrappers$ReturnValue` or `CoroutineWrappers$ReturnValueIntercepted`. `intercepted` asks an `InterceptableContinuation` for its intercepted form and falls back to the argument itself. Every one of these signatures is written in terms of `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The wrapper classes also call `ResultKt.throwOnFailure` and store `Function1` or `Function2` blocks. Yet they already extend the package's `RestrictedContinuation` and `InterceptableContinuation` and read an `ExecutionContext`. That mismatch is the problem: this corner still depends on the Kotlin stdlib while the rest of the package does not.

My plan is a type substitution only. `Continuation` becomes `DialogWrapper`, `Function2` becomes `TwoArgFunction`, `Function1` becomes `OneArgFunction`, and `Unit` in `createBlock`'s return type becomes `EmptyResult`. The calls to `throwOnFailure` go to `ResultChecks.setVisibility`. That name is unclear, so before I rely on it I need to confirm it really rethrows a failure result the way `throwOnFailure` does. The parameters are already named `dialogWrapper`, which suggests `DialogWrapper` is the package's continuation type. I still want to check that it declares `getContext()` returning `ExecutionContext`, because the dispatch depends on that. Another option would be an adapter layer that converts between the two type families at the edges. That keeps both dependencies and adds allocations, so replacing the types directly is cleaner.

Behaviour has to stay identical. The choice between the restricted and the intercepted wrapper is still a reference comparison against `DragGestureDetectorCopyKt.reactTo`, not `equals`, and I leave it alone. `intercepted` keeps both fallbacks: a non-interceptable argument is returned as is, and so is one whose `intercepted()` returns null. The unchecked casts to `DialogWrapper<T>` stay, since the generic variance is the same as before. `createBlock` keeps its first branch for a continuation factory, which builds its own continuation, and then goes through the same context check.

The state machines in the create and start wrapper classes must keep their order. The label is set to 1 before the block is invoked, so a resume during or after the block takes the return branch. That branch sets the label to 2 and returns the value, and any further call throws `IllegalStateException` with "This coroutine had already completed". `FunctionCasts.asArity` is still called with 2 for the two-argument block and 1 for the one-argument block, and `NullChecks.checkValue` still guards the stored block.

Several other places must change in step with this. All six wrapper classes need their constructor types and fields moved over, including `ReturnValueIntercepted`, which I also have to edit. The `RestrictedContinuation` and `InterceptableContinuation` constructors must accept `DialogWrapper`, and `intercepted()` must return one; that needs a look. `FunctionCasts.asArity` has to accept and return something castable to the new function types. Every caller of these four static methods probably passes Kotlin types today and will need updating, so I will search for them.

Tests should pin down the following. `createBlock` returns the restricted wrapper exactly when the context is the `reactTo` instance, and the intercepted wrapper for any other context, including an equal but distinct one. `wrapUnintercepted` follows the same rule. `intercepted` returns its argument for a plain continuation and for an interceptable one whose `intercepted()` yields null. The first resume of a created block invokes the block once with the receiver and the wrapper itself, the second returns the value it is given, and a third throws. A failure result passed to `invokeSuspend` must still be thrown rather than returned.